The buyback "select balance or wallet" sheet still works against the old balance/wallet model and its accessor methods. Meanwhile the view model now produces a different account item type for the list of payable accounts. The sheet needs to render those items directly. Each row should show the name, the formatted balance, and a disabled state with the formatted minimum note when a wallet's redeem minimum isn't met. Until then the sheet and the view model disagree on the item type.

Today the sheet binds each row from a BalanceWallet that exposes methods. It gets name() and balance() for the texts, and uses hasMinimumRequirement() and isEligible() to decide whether the row is enabled. minimumAmount() fills the minimum-eligibility note. The view model now builds an ArrayList of AccountItem, a data class with plain properties: name, balance as a TadaCurrency, minimumPointToRedeem, minimumPointToRedeemBalance and isMinimumPointToRedeemMet. The formatted() helper for TadaCurrency lives beside it in app.shipping.

I want the smallest change to the sheet. I import AccountItem under the alias BalanceWallet, so the adapter, bind and onRowClicked signatures keep their names. I rather not rename every reference. I also import the formatted extension. The enabled check becomes minimumPointToRedeem <= 0 or isMinimumPointToRedeemMet. A zero minimum, the default for non-wallets, means no requirement, and a negative value is treated the same way. The note reads minimumPointToRedeemBalance?.formatted(), which stays nullable. balance is non-null now, so the safe call on it goes away. name is nullable, and assigning it to the TextView is fine.

The recycling comment still applies: both branches must keep resetting colours, icon filter, listener and note visibility. A test should cover three rows. A cash balance with the default minimum is enabled and shows no note. A wallet below its minimum is disabled and shows the bolded formatted minimum. A wallet that meets its minimum is enabled. Other callers of the old BalanceWallet probably need a look too.